In the announcements list, a row that once showed a new-event message keeps its event badge when the list recycles it for a different message. Other messages then wrongly look like new-event announcements. The badge should appear only on rows whose message is actually a new-event one.

The view holder's setIcon picks the main icon from the announcement type. Super-admin messages always get the system icon and return early. The overlay icon is only ever made visible, for new-event messages, and nothing hides it again. A RecyclerView holder keeps its view state between binds. So when a holder that showed "m2" is rebound to "m1", the badge stays visible. The early return for super-admin messages leaves it stale as well.

I could add a hide call in every non-event branch, but that is easy to miss as types grow and would still skip the early return. Resetting announcementOverlayIcon to GONE at the top of setIcon, before any branching, covers every path. The new-event branch then turns it back on. I'll also note the rule in the method comment. The test should create one holder, bind it to "m2", check that the overlay is VISIBLE, rebind it to "m1", and check that the overlay is GONE.